The row-weight guard in the home screen's choice rows reports an invalid weight through a project-local helper, Preconditions.fail. Sibling home composables report the same failure through Compose's own helper. This one should match them, so a non-positive weight fails the same way everywhere and the local dependency goes away.

Right now ChoiceRowContent checks that the row weight is above zero before it builds the weighted label that fills the width left by the fixed-size buttons. When the check fails it calls Preconditions.fail with "invalid weight; must be greater than zero". The weight here is the constant 1.0f, so the branch never runs in practice. Still, the home composables should share one failure path, and the other weight checks are moving to the Compose foundation helper that throws IllegalArgumentException. I will call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.internal and keep the message text as it is. I won't keep the local Preconditions class, because that would leave this file out of step with the others.

Along with that, this file needs the new import and must drop the checks.Preconditions import. Other callers of Preconditions probably still need a look before that class can go. A test should confirm that a non-positive weight throws IllegalArgumentException with the same message, and that weight 1 still lays out the label as before.